MyGameCanvas compares game state and key codes against bare numbers such as 1, 0 and 42. This makes the code hard to read and easy to break if the state numbering changes. The checks should refer to the named game states and the standard key constant instead, with behaviour unchanged.

Right now feuer() treats gameStatus==1 as the intro phase, where a fire press only sets feuerknopf while warte is true. render() treats gameStatus==0 as the loader screen and clears to white in that case, otherwise to black. The key handler matches the star key with a literal 42 and a comment. MyLayerManager already compares against a named GAME state, and the work going on there replaces magic numbers for enemy and explosion types with named constants. This class should do the same for the same reason: the number 1 says nothing about "intro", and a renumbering on the layer manager side would silently break these checks.

I use MyLayerManager.INTRO and MyLayerManager.LOADER. Those names have to exist on MyLayerManager with the values 1 and 0, which I still need to check. Canvas.KEY_STAR is the MIDP constant for the star key, so the literal is no longer needed. Nothing changes in behaviour. A quick test should confirm three things: the loader screen still clears white, a fire press during the intro still sets feuerknopf while warte is true, and the star key still toggles music.